Our coroutine contexts are built through `p2_2.c(null, 1, null)`, an unclear name whose meaning and contract can't be read from the call site. The shared context in CoroutineUtils, and the same pattern elsewhere, should say plainly that it uses a supervisor job, so readers and maintainers can reason about failure behaviour.

Right now CoroutineUtils builds its shared context as `p2_2.c(null, 1, null).plus(exceptionHandler)`. The opaque name hides what kind of job sits at the root. The surrounding code reads as if the intent is a supervisor: a shared context where every coroutine reports failures through the handler. With a plain Job, one failing child would cancel its siblings. I'm replacing it with `SupervisorJob().plus(exceptionHandler)` and switching the import to `kotlinx.coroutines.SupervisorJob`. That's the public API with the default parent of null, which matches the existing null first argument and keeps the meaning while making it readable.

I'm not wrapping this in a helper, because the readable API name is the whole point. The same pattern recurs across the project, such as `p2_2.c()` beside `x0_2.c()` in other contexts, so those sites need the same treatment for consistency. A test should check that the context holds a supervisor job, so that one failed child leaves the others running and its exception still reaches `exceptionHandler`.